Scheduled local notifications misbehave. When several are pending, tapping one can open with the wrong content, or an older notification stops working, because they all share one tap action. Failures while receiving an alarm are also swallowed without a trace. Each notification should keep its own tap behaviour, and receive failures should be logged.

In onReceive, the whole handling sits in a try block whose catch is empty, so any exception vanishes and a missing notification cannot be diagnosed. I'll log it with Log.e under TAG and keep the receiver from throwing. When the notification is built, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent slot. Building a new one cancels the previous one, so an earlier notification's tap is dead or its extras are replaced.

The alarm intent already carries NAME_ID, which identifies the notification. I'll use that as the request code, so each id gets its own PendingIntent, and FLAG_CANCEL_CURRENT then only replaces the one with the same id. Putting a unique extra on appIntent wouldn't help, because extras are not part of PendingIntent matching. A random code would leave stale entries behind. If NAME_ID is missing, the default of 0 keeps today's behaviour. A test should post two notifications with different ids and check that both stay tappable and each opens with its own extras.